The LDAP admin servlets each build their own copy of the page boilerplate. That boilerplate is the doctype, head, body styling, grey navigation bar and centred heading. Each servlet also carries its own private HTML-escaping helper, and the error pages are assembled inline. The copies are identical, so any fix to the layout or the escaping has to be repeated in every class and can drift. The LDAP import form should render the same page as today. Its header, navigation links and escaping should come from the shared admin code used by the other LDAP pages, not from its own duplicates.

LDAPImport1 writes a long literal header. It opens the HTML 4.01 doctype, sets the title "Internal Chat" and gives the body a fixed Verdana font on #EEEEEE. It then draws a grey #CCCCCC table with an empty left cell, shown as a small &nbsp;, and a right cell with the "back to existing sources" link to LDAPView. After that comes an h1 holding the import title. The class also keeps a private static escapeHtml that maps null to an empty string and replaces &, <, >, " and '. It uses that helper to escape the ldapdomain values it loads for the source select.

LDAPView, LDAPImport2 and LDAPEdit2 carry the same header text and the same helper, so the problem is duplication, not behaviour. I am moving the header into AdminTasks.pageHead(left, right, title), which takes the left navigation HTML, the right navigation HTML and the heading. The escaping helper moves to AdminTasks.escapeHtml. A plain base class would be another choice, since all of these extend _Auth. AdminTasks is already the admin landing servlet these pages link back to, and static helpers there stay easy to call from anywhere. In LDAPImport1 the left slot gets "&nbsp;", and pageHead is expected to wrap each slot in small tags the way the old markup did. The form and the table that follow stay as they are.

The shared escapeHtml has to keep the exact old behaviour, including the null-to-empty case, because domain names can be null. It also has to escape in the same order, ampersand first, so that nothing gets escaped twice. pageHead must rebuild the header character for character, with the widths, cellpadding and the right-aligned cell, so the pages look unchanged. The other LDAP servlets switch to the same helpers. Their inline error pages go through a shared writeErrorPage, and imports that are no longer used, such as HashMap, come out.

A test should check that AdminTasks.escapeHtml turns null into "" and a string holding all five special characters into the expected entities. It should check that pageHead output for given slots matches the old literal header. A rendered LDAPImport1 page should still escape a domain containing markup inside its select options.